The play-time mission timer is wrong: every frame on a menu screen adds the full wall-clock timestamp to `missionTimeMark`, so the value jumps by enormous amounts. Time spent in menus or paused throws off the "play for five minutes" mission. The timer should only advance by the real time that passed. Switching away from the main menu should also release that screen's resources.

Each menu-style update, which covers MainMenuScreen, MainMenuScreen2, options, the avatar shop, and the menu, paused and game-over states of GameScreen, does `missionTimeMark += System.currentTimeMillis()`. That adds an absolute epoch value every frame. I think the intent is to shift the mark forward by the time spent outside active play, so non-play time does not count toward the time missions. Adding the frame's elapsed time does that, and `(long) (deltaTime * 1000)` matches the millisecond units of the mark. I'm keeping the per-frame shift and not keeping a separate "paused since" timestamp, because the existing structure already runs once per frame in every state that matters.

The same substitution goes everywhere the pattern appears. I also dispose resources when leaving a screen. In MainMenuScreen I dispose the `stage` and null it after `setScreen` to the next menu or to the game. The options and avatar shop screens dispose their `shapeRenderer` after `setScreen`, without nulling it. I still need to check that nothing touches `stage` later in the same frame after it is nulled. For tests, ten menu frames should move the mark by less than a second. Separately, shifting the mark back by just over five minutes during play should complete the first time mission.